Every load saved from the add-load details step is sent as express, even when the user chose a standard load. A standard load should stay standard when saved, including when the user has opened another pickup before saving. Otherwise loads are sent with the wrong type.

When the details step builds the load on HomeActivity's getAddLoad(), it sets the notes, weight and own price from the form fields. Express, though, is set to true unconditionally, so the user's choice between standard and express never reaches the saved load. The fragment probably already tracks that choice in a field named `express`, which the UI toggles. I will pass that field to setExpress instead of the constant. I still need to confirm that the field exists and is not reset or flipped when the user switches pickups or adds items. If it were tied to the selected pickup card, tapping another pickup could change it.

A UI test should follow this path. It creates a route with two pickups and enters a quantity for the first pickup's item. It then taps the second pickup, adds an item, saves through the save choice in the add-load dialog, and checks that the new load in the backend state has express set to false.